The item views in the resource list have confusing names. The action button's shared view id is called `defaultStyle`, even though it has nothing to do with styling. `AppTaskItemView` exposes `isBusinessApp2()` with a meaningless suffix. Names should say what things are, so callers and readers aren't misled.

Right now `AppTaskItemView` gives its action button an id from `AbstractResItemView.defaultStyle`. That constant comes from `ViewIds.generateId()` and is only used as the button's view id. `DownloadTaskView` does the same. `isBusinessApp2()` simply casts `bindBean` to `PPListAppBean` and returns `bean.isBusinessApp()`. The "2" suffix adds nothing, and `RelatedAppsView.reportVisibleFeedback` is the caller I know about.

This is a naming cleanup that should not change behaviour. I'll rename the constant in the base class to `ID_ACTION` and update both `setId` call sites. I'll rename the method to `isBusinessApp()` and fix the caller. The base class is already being tidied in the same pass (`setPPIFragment` becomes `setFragment`, and the state parameters are renamed), so `RelatedAppsView` needs the fragment setter updated as well. I still need to search for any other references to `defaultStyle` or `isBusinessApp2` and update them. A compile plus the existing list tests should be enough; the button id value and the business-app result must stay unchanged.